The order detail presenter's factory, along with several other presenter factories and members injectors, declares its app manager provider with the unclear type com.jess.arms.b.d. That type does not line up with the framework's app manager in the integration package, which the presenters' appManager field probably expects. The generated injection code should agree with that type, so the graph builds and the right app manager reaches each presenter.

OrderDetailPresenter_Factory holds providers for the model, the View2 view, the RxErrorHandler, the app manager and the Application. Its field, its constructor, the static creation method and the static create method all type the app manager provider as Provider<com.jess.arms.b.d>. A comment notes that the presenter's constructor runs before field injection, so errorHandler, appManager and application are still null inside it and are set afterwards in that order. If the presenter's appManager field is typed as com.jess.arms.integration.AppManager, as the members injectors suggest by assigning instance.appManager, then a provider of the other type probably cannot feed it, and the component cannot pass its AppManager binding in.

The fix is to retype every app manager provider parameter and the field to Provider<com.jess.arms.integration.AppManager>. I write the name fully qualified instead of adding an import, because the sibling classes do the same and it keeps the imports as they are. The other parameters, their order and the injection order stay the same. Only the type changes.

The same retyping has to happen in CertificatePresenterFactory and in the members injectors for WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and SettingsPresenter, including their injectAppManager methods. Any remaining reference to com.jess.arms.b.d elsewhere still needs a look. A test should confirm that the component compiles and that an order detail presenter built through the factory gets the AppManager instance from the provider, not null.